SsuHomepageFragment still looks up its plugin and notice services through ARouter, while the rest of the seller-center code is moving to the project's ServiceLocator. The homepage should resolve these services through the same mechanism as the other screens. This keeps one lookup path, and the fragment no longer depends on ARouter.

Today the homepage fragment fetches IPluginService after loadHomeData(true) so it can call loadOfflinePackage. In showDialog it fetches INoticeService to decide whether the last system notification completed. Both go through ARouter.getInstance().navigation(...), and both calls already guard against a null result. The other screens, such as the tools fragment, the product fragment, the share page and LauncherHelper, switch to ServiceLocator.getInstance().getService(...) or its build(...) navigation. This fragment should follow them, or it keeps an ARouter dependency no one else needs.

The swap is mechanical. I replace the ARouter import with service.ServiceLocator and call getService on each interface. I keep the existing null checks so a missing registration still skips offline-package loading. It also leaves isLastTimeComplete at true, as now. I should check that both interfaces are actually registered with ServiceLocator, because otherwise these features quietly stop working. A test could assert that loadOfflinePackage is called after refresh when a plugin service is registered, and that the dialog logic still runs when the notice service is absent.